When a newer version is detected, the update prompt's only "确认" button depends on an unclearly named callback class. We want one plainly named callback whose sole job is to open the app store page for the new version in a browser, so the prompt's behaviour is easy to follow.

Today ApiClient builds the single "确认" ButtonOption for the version-update alert with a LinkCallbackAlt wrapping androidLink. The "Alt" suffix is unclear and suggests a second variant of the same idea. I'm adding a small final class in app.callback that implements TKAlertView.AlertCallback, keeps the link, and in onAction starts an ACTION_VIEW intent on AppRuntime.activity with the parsed URI. I'd rather do this than keep patching the existing class, because the name should say what the button does.

In ApiClient I swap the constructor and drop the LinkCallbackAlt import. Other references to LinkCallbackAlt probably exist and still need a look before the class can be removed. The option.enabled = false on this button also needs a separate check. A test should pin down that the button's action fires a VIEW intent carrying exactly androidLink.